The PinBannerImplFactory, like the other injection factories, declares itself and its four dependency fields in terms of an unclear type called o.a.a instead of the standard provider interface. Readers cannot easily tell what contract it fulfils, and it does not interoperate cleanly with standard dependency-injection tooling. It should be expressed against the standard provider type, with unchanged behaviour, consistently with the sibling factories.

Today PinBannerImplFactory implements o.a.a. It holds four o.a.a-typed fields for PreferenceStore, SessionState, ILogonSessionData and AuthenticationContract, and it takes the same four as constructor parameters. The class comment says each get() builds a new PinBannerImpl, so instances never share their in-memory lastSessionTime. The name o.a.a is unclear and tells a reader nothing, even though it plays the role of a provider. I want the class, its fields and its constructor typed as javax.inject.Provider. Order, names and assignments stay as they are, so get() keeps returning a fresh PinBannerImpl each call.

I am doing this as one sweep across every factory, including SettingsMenuListProviderFactory, CountdownPresenterFactory, ServiceFactory, LogonStateMachineFactory and PushSubscriptionProviderFactory, so the codebase is consistent. I keep the raw implements clause rather than parameterising it, which keeps the change minimal. Call sites that pass o.a.a instances into these constructors still need a look, because they must now supply javax.inject.Provider. A test should check that two get() calls return distinct PinBannerImpl instances and that each dependency reaches the right constructor slot.